Several test classes build and push a fake location fix to Robolectric's shadow LocationManager with the same copied block of code. That duplication is noisy and easy to let drift. Tests should feed a fresh provider fix, as Android would deliver it, with one short shared call.

Right now LocationProvidersTest has a private feed helper. RecordingTest, PhotoTest, MapScreenTest, OnlineTracksTest, MapJobTest, SearchTest and probably other tests each build a Location by hand. Each sets latitude, longitude and accuracy, sets the time to System.currentTimeMillis and the elapsed-realtime nanos from SystemClock, then passes it to shadowOf(LocationManager).simulateLocation. Most then idle the main looper. The timestamps matter because the app probably ignores stale fixes. OnlineTracksTest skips the idle and waits instead. Some copies get the LocationManager from the activity and others from app().

I'll put one static helper in AppTestSupport next to idle(), since every test already uses that class. It takes provider, lat, lng and accuracy, gets the LocationManager from app(), and idles afterwards. The extra idle should do no harm before a waitFor. Each caller then collapses to one line and drops its now-unused Location, Context and SystemClock imports. I'll keep any import still used elsewhere in a file. The existing assertions on the dot position and status text serve as the check.